Across the app's activities and adapters, view lookups still carry explicit casts that the compiler and lint now flag as redundant. Some checks use a bare SDK number instead of a named version constant. Clean these up so the code reads clearly and builds without warnings, with no change in behaviour.

In this activity, onCreate casts the results of findViewById to TextView and GridView. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing but noise and lint warnings. The open method also compares Build.VERSION.SDK_INT against the literal 24 to choose between FileProvider.getUriForFile and Uri.fromFile. Build.VERSION_CODES.N is that same level, and naming it makes the reason for the branch readable. Behaviour stays identical, because inference yields the same types and the threshold does not move.

The same casts appear in RootActivity, EditActivity, DownloadManagerActivity, UserCentreActivity, UploadAdActivity, AddFavoriteActivity, the settings activities and GridViewAdapter, so I sweep them together. Where a local shadows a field, as titleTv does in SettingAdBlockRuleActivity, or where a name is misleading, as noAdLl is for an ImageView in SettingAdActivity, I rename it while I am there. There is no new logic, so a successful compile plus a quick launch of each screen is the check that matters.